In MediaLocalRootFragment, the local variable that holds each child fragment transaction is named `ftf`. The name is cryptic and says nothing about what the variable holds. Anyone reading the two places that swap fragments into local_media_root_frame has to stop and work out what it stands for. Please give these variables a clear, descriptive name so the transaction code reads plainly. Behaviour must stay exactly the same: the same replace, tag, back stack entry, transition and commit-allowing-state-loss calls.

The fragment swaps content into local_media_root_frame in two places. One is the initial setup, where it builds the fragment with ModuleId and HideTabStrip set to true. It replaces the frame under the tag "LocalMediaRootFragment", sets TRANSIT_FRAGMENT_OPEN and calls commitAllowingStateLoss. The other is the later method, which sets HideTabStrip to false, reuses the same tag and pushes onto the back stack under "LocalMediaRootFragment" before committing the same way. Both store the transaction from getChildFragmentManager().beginTransaction() in a local called `ftf`. I can't tell what the letters are meant to stand for, and that is the whole problem: the name carries no meaning.

I'm renaming it to `fragmentTransaction`. That matches the type FragmentTransaction and is the conventional Android name. I considered a shorter name like `transaction` or `tx`. The full name reads best next to the nearby comments about tags and the back stack, and it can't be confused with anything else in scope. Each variable is local to its own method, so both renames are independent and nothing outside these blocks refers to them. I'll keep the existing comments about state loss and the shared tag exactly as they are.

Nothing functional changes. The call order stays replace, then addToBackStack where present, then setTransition, then commitAllowingStateLoss, with the same arguments. No test needs to pin new behaviour. The check that matters is that the project still compiles and that any existing navigation behaves identically: the folder list shows first, and back pops from the second fragment to it.